The activities and helpers depend on a custom ActivityRef base class instead of the standard AndroidX activity types. Helpers such as ConfigLoadTask only accept that custom type. The code should rely on the stock AndroidX classes so activities and their helpers fit the normal framework and stay easy to maintain.

ConfigLoadTask holds its host as a final ActivityRef field set in the constructor, next to mode and result. PagerChangeListener does the same. Every activity, such as OptionActivity, MainActivity and CallRecordActivity, extends ActivityRef, which the activities import from base while the helpers import it from app.base. CallRecordActivity also gets its fragment manager through an unclear j() accessor on that base. The need is to drop this wrapper so activities extend AppCompatActivity directly. The helpers should take the framework type too.

For the helper field, FragmentActivity is the narrowest type that still gives fragment support, and AppCompatActivity subclasses it. Any activity can then pass itself unchanged, which is better than tying helpers to AppCompatActivity. Call sites like j() have to become getSupportFragmentManager(). I still need to check what else in ConfigLoadTask's body, and in other files, calls ActivityRef-specific members, since those would no longer compile. A build plus a smoke run of config loading from OptionActivity should confirm the host is passed and used correctly.